The list adapters reuse row holder types with generic or overlapping names such as ViewHolder, PostViewHolder, CommentHolder and ArticleHolder. This makes it hard to see which holder belongs to which adapter. Each adapter's holder should be named after its adapter so the code reads unambiguously.

In MessageAdapter.getView the row holder is a class just called ViewHolder, built with a reference to the adapter. It is stored on the inflated row with setTag and read back with a cast when the row is reused. The name says nothing about the message list. The other adapters have the same problem: PostCommentAdapter uses PostViewHolder, and CommentAdapter and ArticleAdapter use CommentHolder and ArticleHolder. Helper classes such as MoreClickListener, SmileyImageGetter and GifRefreshListener are also named loosely. I'm standardising on an adapter-prefixed ...ViewHolder pattern, so here the name becomes MessageViewHolder.

This is only a rename. Inflation, the findViewById lookup into contentView, the tag round-trip and the fixed content string stay exactly as they are. The holder class definition has to be renamed at the same time, and I still need to check that nothing else casts a tag to the old ViewHolder type. A mismatch there would fail at compile time, not at runtime with a ClassCastException when a row is recycled. A test should scroll the list enough to reuse rows and confirm the same text still appears.